List cells cannot say whether they are two-column, show a divider below, or show a label. The VAT info header and value rows need a divider and a label, but their default display options are hard to read and do not match the cell options type. Support these settings, and configure the VAT rows clearly.

Today `defaultOptions` in `VatInfoViewFactory` is built from seven positional arguments: `null, null, 0, false, false, true, true`. The `Options` data class has only four fields: `onClick`, `longClickEventEnabled`, `longClickAction` and `customBackground`. So the call does not fit the type, and nobody can tell what each value means. The two trailing `true` values probably express the intent for the VAT rows: a divider under each row and a visible label. I cannot tell what the `0` was meant to be, so I leave it out.

I will add three booleans at the end of `Options`, for two-column, divider and label, each defaulting to `false`. Existing named or shorter positional callers keep working. The VAT factory then names only what it needs, with divider and label on. The `BindingItem` calls in `createHeaderItem` and `createInfoItem` use the named arguments `element`/`layout`. I will pass those two positionally, because its parameter names probably differ, and I need to check that. Other positional `Options` callers across the project also need a look. A test should check that `defaultOptions` has divider and label set, with every other field at its default, and that each factory method uses its own layout.